Several test classes each roll their own way to sign in as a Google user with a profile picture and to cut the device's network. This is needed because MainActivity reads the photo URL of a Google user without checking it, and the shared sign-in step gives no picture. The copies differ slightly and drift apart. I want every test, including the main-screen tests, to sign in and go offline the same way.

Today the login/logout test in MainActivityTest builds its own Google ID token. It writes a JSON claims string whose picture points at file:///android_asset/images/img1.png, encodes it with android.util.Base64, wraps it in a made-up header and signature, and passes it to signInWithCredential. Later the test goes offline by calling shadowOf on the ConnectivityManager and setting the active network info to null. HomeTabsTest has its own offline() and signInWithPicture() that do the same things with a different picture URL and java.util.Base64. The base class's signIn() uses a plain token with no picture, so it is no use wherever MainActivity runs.

I want one version of each step, and the base class is the place for it. signIn() there should carry the picture claim. I'll use the local asset URL rather than an https one, probably so that nothing in the tests tries to reach a remote host. The network cut should live beside it as a protected static helper. Then MainActivityTest just calls signIn(), ignoring the uid it returns, and offline(). That leaves its ConnectivityManager, android.util.Base64 and GoogleAuthProvider imports unused. Context stays imported because the file probably still uses it elsewhere.

One difference to watch is that the shared signIn() idles the main looper before it returns, which the inline code did not. That should be harmless, since start() idles as well. The test should still show the menu item reading the logout string after sign-in. With the network off, the privacy, feedback and social links should still behave as the rest of the test expects.